The visibility receiver's combined user check still reaches the old user-request helper in `requests`, which is being retired now that user fetching lives elsewhere. Point the user lookup at the current fetcher so the check keeps working as the old package goes away.

Today the receiver imports UserRequests from the requests package and calls getUser(userRepository, false, 3). That result is handed to ad.j together with a CacheBuilder and a default of 0, and ad.e_2 wraps it. A comment in the file explains the default: one failed source must not stop the combined check. The user call is the only piece tied to the old helper. I want to move it to app.dispatch3.UserFetcher and its fetchUser method, keeping the same arguments.

I'm importing UserFetcher under the alias UserRequests, which keeps the rest of the file unchanged. Renaming every reference would bring wider churn for no gain. The Schedulers.io() subscription, the CacheBuilder arguments and the fallback value all stay as they are.

Several things still need a look:
- whether fetchUser's return type matches what ad.j expects from getUser;
- whether the false and 3 arguments mean the same thing in the new signature;
- whether anything else still imports requests.UserRequests.

A test should pin down that the combined check still completes with the default when the user fetch fails.